When an existing service is edited and its name is changed to one that another service already uses, the dialog accepts it. The result is two services with the same name. Renaming should be rejected the same way adding is, with the duplicate-name error, and the dialog should stay open.

In buttonOk_Clicked, the duplicate-name lookup through firewall.masterServices.getService runs only when the static AddClicked is true. Editing skips it entirely, so a rename can collide with another service. I can't run the check on every edit, because the service's own unchanged name would find itself and be flagged as a duplicate. So the check should also fire whenever the typed name differs from OrigSrv.nameCustom, which covers real renames and leaves a plain save alone. The sibling dialogs (SqlServer, MediaBase, Http, LDAP, Rlogin and the others) gate the check the same way, so they need the same condition, using their own original-service field names.

One edge case: the comparison is exact equals, so a case-only rename is treated as a rename. Whether that then counts as a duplicate depends on how getService matches names, and that still needs a look. I'm also assuming OrigSrv is non-null whenever AddClicked is false. Tests should cover three cases: editing without changing the name saves, renaming to an existing name shows ERR_DUPLCONFIGNAME, and renaming to a free name saves. I'll also update the doc comment.